Loading a saved drawing accepts a file that names any class at all and builds whatever it finds. Loading should build only the kinds of objects a saved drawing really holds. A file naming anything else should be refused and leave the current drawing untouched.

Today loadDrawing opens the chosen file, wraps it in an ObjectInputStream and calls readObject. Only afterwards does it cast the result to GFDrawing. By then every class the file names has already been built, so the cast comes too late to keep anything out. I want the restriction to apply while reading. An ObjectInputFilter on the stream does this: it rejects an unlisted class before that class is instantiated. Writing a custom ObjectInputStream subclass that overrides resolveClass would also work, but it is more code for the same effect.

The HowTo example loads drawings the same way. So I keep one pattern on GFDrawing, SAVED_CLASSES, covering com.sydalor.**, java.awt.**, java.beans, java.lang, java.text, java.util and javax.swing.**, and ending in !*. Both loaders then share it. When the filter rejects a class, readObject throws. That probably falls into the existing error handling, so the current drawing stays. A test should save a drawing, load it back as a new drawing with both shapes, then load a file holding a date and check the drawing is unchanged.